The create screen's code is hard to follow because of its names. The method that wires click handlers onto the tab views in the colour/gradient panel has a vague name that says nothing about what it binds. Several comments also refer to a `highlightTab` call, while the code actually calls `showSectionForMode`. I want the method named for what it does and the comments to match the calls, with no change in behaviour, so the next person reading the menu handlers isn't misled.

In `CreateMenuClickListener`, cases 15, 20 and 25 all call `createActivity.bindExtraClicks()` before making layout 2131230860 visible. Cases 20 and 25 then call `showGradientOptions` with the stored red, green and blue. In `CreateActivity`, that method looks up tab `TextView`s such as `ink_tab` and `template_tab` and attaches `ToolClickListener` instances to them. So "extra clicks" hides what it does: it binds the tabs of the panel that these cases open, which is probably the colour panel given the gradient calls next to it. I'm renaming it to `bindColorTabs` and updating the three call sites. I'm keeping it a pure rename rather than folding the binding into the visibility or gradient logic, because callers like case 15 use it without `showGradientOptions`. I still need to search the rest of the project for any other caller of the old name, since a missed one won't compile.

The comments next to case 28 here and case 0 in `ToolClickListener` explain how the argument relates to the stored `selectedTab`, but they name `highlightTab`, which these call sites don't use. I'm rewording them to say `showSectionForMode` and to talk about the section shown, keeping the stated offsets as they are. Nothing at runtime should change. A check only needs to confirm that opening menu items 15, 20 and 25 still makes the tabs respond to clicks and still shows the panel.